The customer-product MSISDN helpers no longer compile. The generated CustomerQuery classes have been regenerated and now name the product type differently, so the extensions point at a type that does not exist. They need to target the current generated product class again, so the app builds and MSISDN lookup keeps working.

Right now filterCharacteristics and msisdns are extension functions on CustomerQuery.CustomerProductCharacteristics. They return the non-null values of characteristics whose name matches exactly, or an empty list when characteristics is null. Alongside this, the project is moving to regenerated GraphQL code with app.graphql packages, the stock Apollo 3 cache and exception imports, and corrected Companion.document() calls. In that regenerated CustomerQuery, the product class that holds characteristics is probably called CustomerProduct1, so the old receiver type cannot be resolved.

I'm only retargeting the receiver type. The filtering logic stays exactly as it is, including the exact name match and dropping null values. I could rename the generated type with an alias, but that would fight the generator. The doc comment already notes that each generated query type has its own class, so the other per-query overloads in this file still need a look to confirm their receiver types match the new generated classes. Callers of msisdns() probably need checking as well. A test should cover three cases: null characteristics give an empty list, only entries named "MSISDN" are returned, and entries with null values are skipped.